The effector GUI setup in the E_SHAPE inner panel casts srPlucker, srFilter, ePlucker and eFilter to EffectorInsert and SoundUnit before passing them to setEffectorGUI. The casts are noise and hide type mismatches. Remove them so the calls read cleanly without changing behaviour.

Right now the inner GUI calls setEffectorGUI twice, once for "PLUCKER" and once for "FILTER". Each call casts the outer instance's srPlucker/srFilter to EffectorInsert and ePlucker/eFilter to SoundUnit. If those fields are already declared with those types, or with subtypes, the casts do nothing and only clutter the code. Worse, they would turn a later type change into a ClassCastException at runtime instead of a compile error. I want the plain field references passed straight through.

Before I drop the casts I still need to confirm the declared types of srPlucker, srFilter, ePlucker and eFilter, and the parameter types of setEffectorGUI. If any field is declared as a broader type, the uncast call won't compile. If setEffectorGUI is overloaded, dropping the casts could pick a different overload. The comment about the outer constructor creating these before the GUI stays true, so ordering doesn't change. A test only needs to show that both effector panels still build and bind to the same objects as before.